The tipoAnexoI validation in the I06 record reader is wrong. It checks whether the value occurs anywhere inside the text "B,C,D", so a lone comma or a fragment like "C,D" is accepted. Only the exact values B, C and D should pass.

Separately, calling readFrom or writeTo without a fileData map fails. readFrom throws "fileData is null!!" as soon as tipoAnexoI has a value, and writeTo fails at field 2. Callers of the shorter overloads should be able to read and write records without supplying a map.

The validator for tipoAnexoI uses "B,C,D".indexOf(value) == -1 as its rejection test. That is a substring search, not a membership test. A width-1 value of "," passes, and so does any longer value that appears inside that literal. I want exact matching, so I compare the value with "B", "C" and "D" using equals. I could have split the literal into a set, but that adds machinery for three constants. Three equals checks read plainly and cannot go wrong. Null and empty values still return early, and the exception message stays the same.

The second problem is in the overloads. The two-argument readFrom and writeTo pass null as fileData. The tipoAnexoI handler stores its value in that map and throws a RuntimeException when the map is null. The three-argument writeTo dereferences fileData with no null check, and its javadoc says it fails at field 2 and wraps the NullPointerException in an InvalidMessageException. So the convenience overloads are unusable whenever the field is populated. I make them pass a fresh HashMap instead, and I import HashMap for that.

A side effect I accept is that a value read through the short readFrom goes into a throwaway map. The short writeTo therefore cannot reproduce tipoAnexoI from an earlier short read. Callers who need a round trip still have to share one map through the three-argument forms. The comments on the null check and on writeTo need rewording so they no longer claim the short overloads pass null.

Tests should cover these cases:
- "B", "C" and "D" are accepted.
- "," and "C,D" are rejected.
- Both two-argument overloads run without the null-map failures.